The Robolectric test Javadocs in the viewing, recording, navigation and start test classes each begin with a journey label such as "J7:" or "J11:". These labels mean nothing to someone reading the tests and point to no reference anyone can look up. Strip the prefixes so each comment is a plain sentence about the behaviour, and leave the test logic alone.

Every Javadoc on the test methods in ViewingTest, StartTest, NavigationTest and RecordingTest starts with a numbered tag, J1 through J13. The ones in this file are J7 to J10, on todayTabShowsSavedTotals, todayDetailListsRecordsBySection, historyListsDaysNewestFirstAndOpensDetail and chartsPlotOnePointPerDayInDateOrder. The numbers suggest an outside journey list, but the sentences after them already say what each test checks. The method names carry the same meaning. So the tags only add noise, and they will mislead the first time someone reorders or renumbers the tests. NavigationTest even puts J11 on two tests, which shows they are not unique keys.

I could keep the numbers and explain them somewhere. That would only keep an index that nothing uses. Removing them is simpler. I drop the prefix and capitalise the first word where the rest of the sentence started lower case. The rest of each description stays as it is. The 意见反馈 comment already starts with that label, so it only loses its prefix. This is comment-only work. The assertions, setup and method names stay untouched, so the existing tests stay as they are and no new test is needed. Afterwards a search for "J" followed by a digit in the test sources will show whether any tag was missed.